The user-profile RPC interface has five methods, and all of them still extend and take callbacks typed with the opaque `unnamed.ijn` and `unnamed.iir` types. The other IDL service interfaces are moving to the readable client API in `com.selrovel.idl`. This interface should match them, so callers pass the same handler type everywhere and the service contract is readable.

Today `UserIService` extends `ijn`, and each method takes a final callback parameter of `iir<T>`. That covers the profile lookups by open id and by mobile, the two batch lookups, and `updateUserProfile`. The names give no hint of their role. Sibling interfaces such as the category, client-log and group-invitation services are being switched to `com.selrovel.idl.service.SClient` as the base type and `com.selrovel.idl.client.RequestHandler<T>` as the callback type. I'll do the same here. The base interface becomes `SClient`, and every `iir<...>` becomes `RequestHandler<...>` with the generic argument kept exactly. That means `ProfileModel`, `List<ProfileModel>` and `Void`.

I won't add adapters or keep overloads with the old types. The sibling interfaces make a clean swap, and a mixed state would leave two callback types in play. The `@AntRpcCache` annotations stay on the four read methods, and parameter order and names don't change, so any dispatch keyed on method signature is probably unaffected. Code that implements or calls these methods with `iir` callbacks will need updating, and I still need to check those call sites. To test it, I'd confirm each method resolves with `RequestHandler` and still carries its cache annotation.